Several list screens each carry their own identical copy of the private empty-list adapter. Each copy shows the fixed "no feed" row. Each call site also builds a throwaway one-item list just to make that row appear. Any fix or tweak to the empty state has to be repeated in every screen. One shared empty-state adapter would keep them consistent.

Today sgrouptab2, and likewise NewPhone, sgrouptab4, timetable3 and classtab, each defines a private NoFeedAdapter extending ArrayAdapter<String>. When m_orders is empty, the screen builds an ArrayList holding "1" and passes it in along with R.layout.nofeeditem. The adapter's getView inflates nofeeditem through the activity's getSystemService, so it depends on being an inner class. The list contents and layout id never vary, so the constructor arguments are noise.

I'll move it to one top-level class in com.elvilor.kg_push. Its constructor takes only a Context and supplies the layout and a single-element list itself. Inflation goes through LayoutInflater.from(getContext()) so it no longer needs the enclosing activity. Each of the five screens then drops its private class and calls new NoFeedAdapter(getApplicationContext()). hgrouptab2 and sgrouptab3 keep their own variants, typed on Feed lists, so I'll leave them alone. Note that the same-named private class in those two will shadow the shared one there.

Worth checking by hand: an empty list still shows exactly one nofeeditem row with no dividers. Non-empty lists still use FeedAdapter. The now-unused imports in the edited screens may also need a look.